The IronSource interstitial listener in our adapter is written against short SDK names that carry no meaning, such as g, a, b_2 and the error fields .a and .b. This makes the code hard to read and review, since you have to rely on comments to know which method is "ready" and which is "closed". It also ties us to names that are not the SDK's documented API. I want the interstitial listener to use the SDK's published demand-only interstitial listener callbacks and error accessors, with the same event behaviour it has today.

Right now IronSourceInterstitialListener implements an interface named g. Its overloads are a(String), a(String, b_2), b(String), b(String, b_2), c(String) and d(String), and it reads the error's message and code from fields called a and b. These names are unclear. What each method means is only shown by what its body does. a(String) fires onAdLoaded when the adapter is neither loaded nor failed. a(String, error) is the load failure. b is shown, c is closed, b with an error is show failure, and d is clicked. Swapping two overloads or reading .a where .b was meant would compile cleanly and quietly send the wrong event or error.

The fix is to implement ISDemandOnlyInterstitialListener and rename each method to its documented callback. The mapping has to be exact. a(String) becomes onInterstitialAdReady, and a(String, error) becomes onInterstitialAdLoadFailed. b becomes onInterstitialAdOpened and c becomes onInterstitialAdClosed. b(String, error) becomes onInterstitialAdShowFailed, and d becomes onInterstitialAdClicked. The error type becomes IronSourceError, read through getErrorMessage and getErrorCode. printError keeps its message-then-code order, and mapError gets the code. I could instead wrap the old interface in a readable adapter layer. That keeps the unclear dependency and adds a hop, so renaming against the published interface is cleaner.

This can't be done in this file alone. IronSourceNetwork registers itself as the global SDK listener. It stores per-instance listeners in a map typed to the same interface and dispatches each event by instance id. So its implements clause, map type, setInterstitialListener parameter, static registration call and every forwarding method have to switch together. IronSourceVideoListener shares the interstitial interface and needs the same renaming. The rewarded listener sits on the parallel rewarded interface, so it should move to ISDemandOnlyRewardedVideoListener at the same time. Any other callers of setInterstitialListener probably need a look too.

The bodies must not change. A ready event still counts as the load only while the adapter is neither loaded nor failed. A load failure still removes the listener and calls resetInterstitialLoading. Close and show failure instead remove the listener and set loading to false directly, before the callback runs. A null error on load failure still ends the load with onAdLoadFailed(null). A null error on show failure skips printError but still calls onAdShowFailed.

Tests should drive each named callback and check that the right UnifiedInterstitialCallback method fires. They should cover the network dispatcher forwarding to the listener registered for an id and ignoring unknown ids. printError should get the message and code in the right order, and mapError should get the code. The null-error paths for load and show failure and the ready guard on loaded and failed also need checks. So does the ordering: network state is released before onAdClosed, onAdShowFailed and onAdLoadFailed.